The grid edit manager no longer builds. The app's own toast helper has been retired in favour of the one in the shared Android library, which the rest of the grid code already uses. Also, the menu and event cells now store their text size as text, while the edit-cell dialog still takes a whole number. Opening the edit dialog for a menu or event cell should work as before, with the cell's current text size pre-filled. Messages should still show through the shared toaster, so the project builds and cell editing is usable again.

GridLayoutsManagerEdit builds a DialogEditCell for whichever cell is being edited. For a CellMenuLogic it casts to CellMenu; for a CellEcroEventLogic it casts to CellEcroEvent and passes -1 as the layout id. In both cases it hands DialogEditCell.newInstance the cell's name, chars, ecroEventsOut, textSize, background colour and imageURL. The operator display branch passes a fixed text size of 18. Two things break this file. First, it imports Toaster from the app's common.ui package, but the neighbouring grid classes now take Toaster from com.belvinia.androidlib.ui. Second, the textSize field on both cell classes is apparently a String, and newInstance still expects an int in that position.

For the import, I point it at com.belvinia.androidlib.ui.Toaster, as the other grid classes already do. For the size, I could change newInstance to accept a String. That would push parsing into the dialog and affect every caller, including the operator display branch that passes a literal 18. Converting at the two call sites with Integer.parseInt keeps the dialog's contract numeric and touches only the cells whose field changed type. The serialized form can stay textual.

The edge case is the content of textSize. Integer.parseInt throws NumberFormatException on null, an empty string, or something like "18.0" or "18sp". So I still need to check how the cells fill that field when loading layouts from the provider or from raw resources, and what value a freshly created cell gets. A test should open the edit dialog for a menu cell and for an event cell whose textSize holds a plain integer string, and confirm the dialog receives that number. It should also record what happens when the stored value is missing or not a plain integer.